The image viewer misbehaves when it is opened with no image list. It should show both the previous and next buttons as disabled, and tapping next should do nothing rather than crash the screen. A requested starting image that is missing from the list should also not throw the viewer off.

The button-state method calls `this.imageUrls.size()` to decide whether next is disabled. When the activity starts without image URLs, `imageUrls` is null, so that comparison probably throws before the next icon is ever set. The next click handler has a similar problem. Setup only attaches an adapter when `imageUrls` is non-empty, yet the handler calls `viewPager.getAdapter().getCount()` unconditionally, so a null adapter blows up. A third issue is that `indexOf(image)` returns -1 when the requested image is absent, and `position` then becomes -1.

I'm guarding each spot locally rather than defaulting `imageUrls` to an empty list. An empty list would still let a null adapter reach the click handler, and it would change the meaning of the existing null checks in setup. A null list now counts as "at the end", so next shows disabled. The click handler checks for an adapter before comparing counts. The index lookup runs only when `contains(image)` holds, so `position` keeps its previous value otherwise. A test should launch with an empty Intent, assert the prev-disabled and next-disabled icons, click next, and confirm the activity is not finishing.